Several sources rename well-known classes at import time: R.layout and R.id become LayoutIds and ViewIds, Kotlin's Ref.IntRef becomes IndexHolder, EventBus becomes EventDispatcher, and ViewBindings becomes ViewFinder. Anyone reading the category and sub web screens or the permission guide dialog has to check the import block to learn which real library type is behind each name. The aim is for these files to use the standard names Android and Kotlin developers already know, so the code reads and searches as it normally would. Runtime behaviour must not change.

In CategoryWebActivity, onCreate inflates the category layout through LayoutIds. It then runs a chain of ViewBindings.findChildViewById lookups keyed by ViewIds, and missingId always holds the id of the last lookup tried. The three category-filling routines track positions in IndexHolder objects, where selectedParentIndex, previousIndex and currentIndex are plain mutable int holders. All three are only import aliases: LayoutIds is R.layout, ViewIds is R.id, and IndexHolder is kotlin.jvm.internal.Ref.IntRef. Nothing is wrong at runtime. The problem is readability. A reader seeing LayoutIds.activity_category_web cannot tell it is an ordinary R resource reference without scrolling up, and a project-wide search for "R.id.tab_large_cate" misses this file.

The same pattern shows up elsewhere. SubWebActivity aliases EventBus to EventDispatcher and ViewBindings to ViewFinder. PermissionGuideDialog imports a ViewFinder from app.logging while it does view-binding lookups. I want every one of these to use the plain library name, so I import com.dortador.wipoint.R and write R.layout.x and R.id.x. I import kotlin.jvm.internal.Ref and write Ref.IntRef. In SubWebActivity I import EventBus and ViewBindings without aliases. In the dialog I switch the import to androidx.viewbinding.ViewBindings. The dialog's call sites take an inflated View and an id and return a nullable view. That is the ViewBindings.findChildViewById contract, but I still need to check that the app.logging class has no extra behaviour the dialog relies on before I drop it.

The code suggests another option: import R.id and R.layout members directly, or import Ref.IntRef itself. Bare IntRef is a little less obvious than Ref.IntRef, and bare layout or id names would be ambiguous. Qualifying through R is the idiom every Android reader expects, and Ref.IntRef still shows where the type comes from. I also considered turning the IntRef holders into plain local vars, since Kotlin can capture mutable locals itself. That is a behavioural refactor of selection logic inside listeners, and it does not belong in a naming cleanup. The app.callbacks.BaseWebActivity as BaseActivity alias stays as it is in this pass.

The main risk is a name clash. Importing R directly could collide with another R import in the same file, and unaliased EventBus or ViewBindings could shadow a local symbol. I need to check each touched file's imports and make sure the project still compiles. I also need to catch every reference to a removed alias, including the ones in the smallCategoryDataVOList routine and the hrv_middle_cate and hrv_small_cate lookups. Any remaining LayoutIds, ViewIds, IndexHolder, EventDispatcher or ViewFinder reference will fail the build, so a compile plus a search for the old names covers it. The other files changing alongside probably carry the same kind of aliases and need the same treatment.

Semantics have to stay identical. The missingId chain should still report the same id when a view is absent. previousIndex should still start at -1, while currentIndex and selectedParentIndex keep the IntRef default. The small-category routine should still index the list at currentIndex's initial value, exactly as it does today. EventBus registration should still happen only after binding is set, and unregistration should still happen in onDestroy.

For tests, a clean build is the primary check. Beyond that, I would confirm that the category screen inflates and fills its large, middle and small category lists with the same selection state as before. I would also confirm that a missing child view in the sub web activity or the permission dialog still surfaces the same id. Finally, login-flag events should still reach their subscribers through EventBus.getDefault().